On the analyst detail screen, three background requests fail silently: submitting a follow (documentary) application, loading the analyst's positions, and loading the analyst's history. When a request throws, or when the follow-apply response parses to nothing, the exception is only printed and the UI never learns of it. Every failure of these requests should reach the handler as an error so the screen can react.

Today the follow-apply thread posts `saveDocumentaryApply.do` through `NetTool.postFromHttpClient`, parses the stream with `ParseJsonData.parseApplyFollowJson`, and sends `GET_ADDFOLLOW` only if `appfollow` is non-null and not equal to the empty string. Otherwise it sends nothing. Its catch block only calls `printStackTrace`. The position and history threads send `GET_MOPOSITION` and `GET_MOHISTORY` on success and likewise just print on exceptions. So any failure leaves the UI waiting, probably with a progress indicator stuck and no message for the user.

The handler already has a `GET_ERROR` message. I'll send it from each of the three catch blocks and from an else branch on the follow-apply null/empty check. That keeps one error path per thread instead of adding new message types. I'll update the comment above the check to describe the new branch. The position and history threads have no parse-result check, so an empty result there still counts as success. I'm leaving that as is. I still need to check that the `GET_ERROR` case in the handler dismisses any progress dialog and is fine being reached from these threads. A test should pin down that a thrown exception in each thread, and a null parse result in follow-apply, each lead to exactly one `GET_ERROR` and no success message.